Several Robolectric test classes each define their own private helper that turns a day offset from today into a date string. The copies disagree: some count forward, one counts back, and one formats differently. The tests should share one consistent way to name relative days, so each suite stops repeating and diverging.

LibraryActivityTest builds expected dates with a private day(offset) that adds offset days to LocalDate.now() and prints ISO form. LibraryMainActivityTest and MedicalActivityOldTest have the same helper. AnecdoteReportActivityTest's day(ago) subtracts instead, and MedicalActivityTest's daysAgo formats "dd MMM yyyy" in Locale.US. I'll move this into the shared test helpers as a top-level day(offset), using signed offsets so past dates are negative, plus a dayShown for the display format. The ISO day keeps LocalDate's plain toString.

In this file I drop the private day and the java.time.LocalDate import and import com.galmelio.dps_kolar.day. Because the shared helper adds offsets the same way, the call sites here stay as they are. AnecdoteReportActivityTest's calls have to become day(-3), day(-10) and day(-5). MedicalActivityTest switches to dayShown(-4) and similar. The existing assertions then pin down that nothing changed in behaviour. The only risk is a test starting just before midnight and checking just after.